The online tests are pinned to one specific title identifier. They expect every outgoing request to begin with "TIGER11MGR", the fake server's reply to carry that same tag, and the test server URL to include a "Tiger11&" query part. That ties the tests to one product's identity rather than to the protocol they are meant to check. The tests should verify the request shapes (Register, BoostConsoleStats, UpdateNucleusAccount) and the broken-reply handling however the client identifies itself, so they stay valid when the identifier differs.

Right now the tests in OnlineTest check for requests such as "TIGER11MGR|Register|0|AD@secret|ad.golf|Addy|DateOfBirth:01011990" and "TIGER11MGR|BoostConsoleStats|" plus the user id from save()'s "lives". The fake server setup points serverUrl at "jcmenc.jsp?Tiger11&". aBrokenReplyShowsTheConnectionError feeds back "0|TIGER11MGR|Login|1|not-a-number|". None of these tests is about the title tag. They care about the command name, its fields, and the error path, yet each one fails as soon as the identifier changes.

I plan to drop the leading identifier from the sent(...) expectations and start each one at the pipe before the command name. I also want to remove "Tiger11&" from serverUrl, leaving plain "jcmenc.jsp?", and to shorten the reply tag to "MGR". This only works if sent does a substring match on the captured request, so I need to confirm that before relying on it. If it is an exact or prefix match, these assertions would break.

Keeping the leading "|" still anchors each command as a separate field, so "Register" cannot match inside some other token. For the broken-reply test, the "not-a-number" field is probably what drives the connection error. I should check that the client does not reject the reply earlier, and for a different reason, once the tag is "MGR". The test should still end at confirm(283), so it pins the same error screen. gamServerUrl stays as "jcm.jsp?". The other assertions, including the Persona:Cyclone update built from "lives", keep their full field content after the command name.